The notification centre opens but shows nothing useful: the user's current notifications are not listed, and there is no way to act on one. It should show each notification's title and body as a row. Tapping a row should take the user where that notification points, the same way the dashboard handles a push notification's action. For a signed-out user, that means a banner leading to device setup or onboarding actually opens that screen.

Today `NotificationCenterFragment` inflates its view and waits on `SyncLock.LOCK`, but never populates its list. `NotificationsViewModel.loadNotifications` already posts the repository's dashboard notification, so the data exists. Nothing renders it, and a tap has no path to an action. I am adding a small `NotificationCenterAdapter` that binds title and body into `item_notification` and reports taps. I am also adding `openNotification` on `NotificationsViewModel`, which maps "open-member-area", "open-screen", "open-url" and "quick-connect" to the matching `NotificationResult`, like the dashboard does for push actions. That keeps one vocabulary for actions rather than inventing a second one inside the fragment. The fragment should get `NotificationsViewModel` through `activityViewModels()` instead of its own `viewModels()` instance. The activity probably loads the notifications and observes `notificationResult` to start the next screen, so the fragment must share that instance. I still need to confirm that wiring in `NotificationActivity`.

Edge cases: `listOfNotNull` can yield an empty list, and the adapter must show nothing in that case. An unknown action string falls through the `when` and does nothing. The test in `AccountJobsTest` opens `NotificationActivity` as a signed-out user and waits until either the set-up-devices or onboarding string appears. It then clicks the row, which is the text view's parent, and asserts that the next started activity is the matching `SetUpDevicesActivity` or `AuthActivity`. That pins down both rendering and the tap-to-navigate path.